The Folders tab and the excluded-folders screen still have two problems. If a folder is deleted from storage after it was listed, tapping its row should open it as an empty folder at that path, not crash or show stale contents. On the excluded-folders screen, tapping a row's remove button twice before the list settles should not fail or remove the wrong entry. These cases should also be covered by tests.

The folders test walks the tab by opening rows, checking names with rows(R.id.folder_name) and checking the header with path(). It then presses back through the storage roots. Nothing covers a folder that vanishes between listing and opening. The listing is probably built from the directory's contents when the row is tapped, so a missing directory can yield null children or an error. The wanted behaviour is an empty list with the header still showing the tapped path, so the user can back out normally. In the test, after backing up to the Rosa Vega and The Lanterns list, I'll delete Music/The Lanterns under external storage, open row 1, and assert an empty list plus the full path. That adds one level to the back stack, so the two back presses become three before the storage roots show again.

For excluded folders, a second tap on remove before the adapter updates likely looks up a stale adapter position, or a row already taken out of the preference set. That position may be -1 or out of range. The click handler should probably ignore a position that no longer maps to an item. The test taps remove twice in a row. It then checks that the EXCLUDED_FOLDERS_KEY set is empty and the adapter count is 0, which pins down that nothing crashes and nothing extra is removed.